Views like LoadErrorView set optional text, such as a title or a retry button label, through an unclearly named helper, `t5_2.x`, imported from a Google measurement internals package. Nobody reading the view can tell what the call does or why it lives there. We want these optional-text calls to go through a clearly named helper in the app's own utilities, with the same on-screen behaviour.

In LoadErrorView the title view gets either `season_not_started_title_error` or null, depending on the ErrorType switch-map lookup. The retry button gets a label only when `buttonTextRes` is non-null and `doOnRetry` is set. Both values go through `t5_2.x(view, text, null)`. From how it is called, it probably sets the text and handles null, perhaps by hiding the view. I need to confirm that against its body before relying on it. The same helper also seems to carry unrelated jobs elsewhere, such as `d` for cancelling a job and `p` for building a lazy. That mix is why I'd rather not just rename `t5_2`.

I'll point the two calls at `OptionalText.setOptionalText` in `util`, with the same arguments. The same swap is needed in VideoPlayerActivity, TeamActivity, TeamViewBinder and FullVideoPlayerActivity. The other uses of `t5_2` move to `job.cancel` and `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. A test should check that a null title and a non-null title each leave the view in the same state as before. It should do the same for the retry button, both with and without `doOnRetry`.